The feedback screen lets users browse their existing feedback threads and replies, but it gives them no way to send new feedback, with text and attached images, to the weather backend. Users need to be able to submit feedback and get back the new entry's id so the app can track it.

FeedbackApi already talks to the weather backend through the "Domain-Name: weather" header. It has GET calls such as fetchMinorFeedbackList, which takes a parentId query and returns a BaseResponse wrapping a list of XtFeedbackDetailBean, and a check on reply status. Nothing in it posts data, so submitting feedback has nowhere to go. I'm adding a POST to /weatapi/refa/feedback/submit that returns Observable<BaseResponse<Integer>>, where the Integer is the id of the new feedback.

The payload has content plus an image list. That doesn't fit well into @Query or form fields, so I'll take a raw okhttp3 RequestBody through @Body. The caller then builds the JSON and controls the media type, and I don't need a new request bean or a change to the converter setup. Callers, probably a presenter or model layer, will need to build that body and handle the returned id. Images are worth checking: an empty list, and whether the server wants URLs or uploaded references. A test should confirm that the request goes to the right path with the weather domain header and that an integer id in the response parses correctly.